On the bidding cotton detail screen, a contract price refresh can arrive before the detail has loaded, or for a basis-trade item that has no contract. In both cases the screen crashes. A refresh in either state should simply do nothing, with no crash.

Today `refreshContactPrice` assumes it only runs after a detail has loaded, and its own comment says a null `cottonDetailBean` would throw. It reads `cottonDetailBean.getTradeModel()` directly. For BASIS trades it then calls `cottonDetailBean.getContract().equals(...)` on each futures symbol until one matches. The method is probably triggered by incoming futures price updates, which do not wait for the detail request. So the first case hits a null bean, and a basis item with no contract hits a null contract.

I'll guard both places inline rather than add an early return or reorder when the method is called, because I don't control when updates arrive. A null bean skips the whole refresh. A null contract means no symbol matches, so the existing contract price is kept, just as when no symbol matches today. I'll update the comment to match.

Tests should cover three cases: a refresh before the detail loads, a basis detail with a null contract, and a normal match that still sets the price and stops at the first hit.